Every Robolectric test class builds a `Phone` in a `@Before` method and calls `phone.stop()` in an `@After` method. This same setup and teardown is copied into each class. It should be declared once per class, so that teardown cannot be forgotten or drift between classes.

Right now `PriceUpdateTest` keeps a mutable `phone` field. It assigns `new Phone(true)` in a `start()` method marked `@Before` and calls `phone.stop()` in `stop()` marked `@After`. `LoadingTest`, `MainScreenTest` and `SettingsScreenTest` repeat the same pair. I want `Phone` to manage its own lifecycle as a JUnit rule, so each class only declares a public final field annotated with `@Rule`. That means `Phone` itself has to become a `TestRule`, probably via `ExternalResource` with the start work in `before()` and `stop()` in `after()`. That class still needs a look.

One ordering question matters here. Constructing the field now happens when JUnit instantiates the test class. Any setup that needs the Robolectric environment should therefore live in the rule's `before()`, not in the constructor. Rules run around `@Before`, so in `MainScreenTest` and `SettingsScreenTest` `Phone.toMain()` still sees an initialised phone. Those `start()` methods no longer need `throws Exception`. The existing tests passing unchanged is the check.